When a guest taps actions in the recent-reads list (subscribing, or opening an item), a sign-in prompt appears, and repeated taps can leave several prompts on top of each other. Only one prompt should be visible at a time, with a newer one replacing the one still showing.

In this fragment, when `AppConfig2.loginType == 2` two paths build a `LoginDialog` and hand it to `DialogManager.getInstance().showDialog(...)`. The first is the subscription path, which also sets the `no_login_subscription` message and logs the collect event. The second is the item-tap path. The collections fragment uses the same pattern. Repeated taps probably give stacked prompts, so I want one place that knows which prompt is up.

I'm giving the manager a single `show(Dialog)` that keeps the current dialog. If that dialog is still showing, it dismisses it before showing the new one. Both call sites here, and the one in the collections fragment, switch to `show`. Checking in each fragment instead would duplicate the logic and still miss prompts raised from elsewhere.

The `isShowing()` check covers a prompt the user already closed through its login or cancel button, which call `dismiss()` themselves. The reference held for that prompt is simply replaced.

A test should tap twice as a guest and check that only the second prompt is visible and the first is dismissed. It should also check that the subscription prompt still carries its message and still fires the 20003 event.